ShareRecord stores its owner as a Member, but the feed model elsewhere (feed authors, ballots, listing details, the smile DAO) now uses Badge for the person behind an item. ShareRecord's owner should use the same Badge type, so share records fit the rest of the feed code.

ShareRecord keeps a private Member owner, with a setOwner(Member) that returns the record for chaining and a getOwner() that returns Member. Callers in the feed package probably need to build the owner the same way they build Badge instances elsewhere, setting tag, label and note, and then pass it to a share record. Keeping Member here would leave two person types in the feed layer. The simplest fix is to change the field, setter and getter to Badge and leave title, link and note alone. I'm not adding an adapter from Badge to Member, because ListingDetail, Ballot and FeedItem are moving to Badge in the same way.

ShareRecord is Serializable, so Badge must be Serializable too, or serializing a record with an owner set will fail. That still needs a look. Any caller that passes a Member to setOwner, or reads getOwner() as a Member, has to change as well. A test should pin down that a Badge set via setOwner comes back unchanged from getOwner, and that chaining still returns the same record.